The web view record in IWebViewFactory holds the JS bridge and its support bridge as types named just `o` and `p` from the jsbridge2 package. Nobody can tell from these names what the fields or constructor arguments are. The bridge types should carry readable names, used the same way in this record and in every other place that receives the bridge.

Today WebViewRecord declares `bridge` as `o` and `supportBridge` as `p`, and its six-argument constructor takes the same two. Nothing about those types says what they are. The same pair turns up in the `onJsBridgeCreated` callbacks of FormAdBrowserFragment and WebDialogFragment, and in IJsMethodManager.JsMethodFactory.create. WebDialogFragment also imports an unrelated `o` from the utility package. The jsbridge one there has to be written fully qualified, which makes it worse. I want the jsbridge types called IesJsBridge and SupportBridge everywhere. I also want the utility class used for px2dip and screen size to get a readable name.

In this file the change is limited to the two imports, the two field types and the constructor signature. Field names and the constructor body stay as they are. The work has to land across all users at once, because a file left on `o`/`p` will not compile. The PatchProxy `Class[]` arrays in the callbacks must name the new classes. If they don't, the patch dispatch signatures stop matching. Behaviour should not change, so a compile across the project is the main check. A quick test that builds a WebViewRecord and reads back `bridge` and `supportBridge` confirms the wiring.